On the course page, tapping "立即学习" for a free course, or for a paid course that has been bought, opens the player with a placeholder video id instead of a real one. The player then has no real lesson to start from. It should open on the first section of the first chapter. If the chapter list has not loaded yet, the current placeholder should still be used. The login, order and player links from this button also still point at the old link domain and need to use the one the app uses now. The page must also keep compiling against the reworked course view model.

Today the action button in `CourseHandle` has three outcomes. When `token` is "", it sends the user to `LoginActivity`. When the course is paid and not bought, it opens `OrderActivity`. In both remaining cases it opens `PlayerActivity` with a URI that ends in `${pageId}/default`. The literal "default" is the video id, so every playable course starts the player on a placeholder instead of an actual section. The login, order and player URIs all still carry the old domain.

The composable already collects `courseChapter` from the view model, with an empty list as its initial value. So the data needed to pick a real starting video is already in scope. I will derive the id inside the `onClick` lambda: take the first chapter, then its first child, then that child's `videoId`. Both index steps use `getOrNull`, and the result falls back to "default". Reading it at click time means the current collected state is used, not a value captured during an earlier composition. Another option is to disable the button until chapters arrive. I prefer not to, because the button already works before `courseDetail` and the chapters load, and changing that would alter the login flow. Keeping "default" as the fallback leaves the current behaviour exactly as it is whenever no section is available.

Several edge cases collapse into that fallback: a null chapter list, an empty list (the initial state), a first chapter with a null or empty `children` list, and a missing `videoId`. The value is computed before the token check even though the login branch ignores it, which costs nothing. The order branch never uses it either. Both player branches, the free course and the bought paid course, should get the same id so they stay consistent. How the player handles "default" is unchanged, but I still need to check what the player screen does with that id now that a real one will usually arrive.

Beyond this, the view model now exposes `isBuy` as a flow property instead of a function, and the course model exposes `isCharge` as a property. I will update the collection call and the three `isCharge` comparisons to match. The view model has also moved to a new package. The sibling screens (`CourseScreen`, `CourseContainer`) switch from `observeAsState` to `collectAsState`, with initial values that match the ones used here. The four URIs in this file move to the new link domain, with their paths left as they are apart from the player video id. Other screens or the manifest's intent filters may reference the old domain, so that needs a look.

A test should cover several cases. With a token set, a free course, and chapters whose first section has a known `videoId`, the click should launch `PlayerActivity` with that id at the end of the URI. The same should hold for a paid course when `isBuy` is true. With an empty chapter list, or a first chapter without children, the URI should end in "default". A paid, unbought course should still open the order URI, and an empty token should still open login, both on the new domain.